The main screen's activity is written against short, unclear names (a base class `c_2`, a dialog builder `b_2.a_2` with one-letter methods, a task type `i`, and calls like `s()` and `J(...)`) instead of the public AppCompat, Firebase and Play-services Task APIs. It is hard to read and probably won't build or run cleanly against the libraries we depend on, and the screen needs to start under a Robolectric launch. Separately, the "delete key" menu item can show as checked even after the preference is turned off. The activity should use the standard APIs and the checkbox should always match the saved setting.

Right now `MainActivity` extends `c_2` and builds its two dialogs through `b_2.a_2` with chained calls like `l`, `g`, `d`, `j`, `h`, `m` and `n`. The FCM callback takes an `i` and calls `o()` and `k()` on it. Token fetching goes through `FirebaseMessaging.f().h().b(...)`. `onCreate` hands `s()` to the pager adapter and installs the toolbar with `J(toolbar)`. From how they are used I can tell what each one is meant to be: the activity base, the alert dialog builder with title, message, cancelable, positive, negative, view and show, the completed task's success check and result, the messaging singleton's token request with a completion listener, the support fragment manager, and the support action bar setter. The names themselves say none of that, and they probably don't match the libraries we compile against.

The fix is to swap each one for the public API it stands for: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`, `Task<String>` with `isSuccessful` and `getResult`, `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, `getSupportFragmentManager()` and `setSupportActionBar`. I considered leaving the names alone and adding wrappers, but that just moves the confusion somewhere else. The code already shows which call each name maps to, so a direct rename keeps the control flow exactly as it is. The lambdas, `onLoadMessageConfirmed`, `onUsernameSaved`, the `dialog.cancel()` negative buttons and the string resources all stay the same.

The one real behaviour change is in `onPrepareOptionsMenu`. Today it only calls `delMenu.setChecked(true)` when `prefs.shouldDeleteKey()` is true. It never unchecks the item, so once checked it can stay checked after the preference goes false. Calling `setChecked(prefs.shouldDeleteKey())` covers both directions. The vibration title logic just above it already handles both cases, and I'm leaving it as it is.

On edge cases: typing the callback as `Task<String>` makes the `(String)` cast on `getResult()` redundant. It is harmless and I can leave it. The early return on an unsuccessful task still logs "Couldn't get token" before `getResult` is touched, which matters because reading the result of a failed task would throw. `Objects.requireNonNull(token)` stays, so a null result from a successful task still fails loudly. That happens inside the existing try around the token request only if the exception surfaces there, and it probably won't, since the listener runs later. The load-message dialog still cannot be dismissed by back because `setCancelable(false)` keeps the old `d(false)`.

Other files need the same treatment, or this one won't line up with them. `TabPagerAdapter` has to take a `FragmentManager` and extend `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, or passing `getSupportFragmentManager()` won't type-check. `PageFragment` needs the fragment lifecycle names and `ViewModelProvider`. `About` needs the same base class, and `TextCipher` needs `FirebasePerformance.startTrace`. The `AppLogger` calls used here, `logDebug`, `logError` and `logEvent`, still need a check against that class's current method names.

For tests, a Robolectric launch of `MainActivity` from the package's launcher intent should pin down that `onCreate` completes. That means the pager adapter attaches, the toolbar becomes the support action bar and the window draws. With `hasFcmUpload()` false it should exercise the token request path without crashing. It would also be worth asserting that the delete-key menu item is unchecked when `shouldDeleteKey()` is false after it had been true, and that both dialogs show with their title and buttons.